The store coupon model is named Coupon2. The name says nothing about what the class is and suggests a second version of some other coupon type. Rename it so the name shows it is the coupon list that belongs to a store's detail page, and update every user so the project still builds. Coupon parsing and the coupon list must behave exactly as before.

Coupon2 is a BaseResponse subclass in com.ixraria.coupon. It holds raw server strings such as couponDiscount, storeName and canGet. Its static getInstance returns null if construction throws. StoreResponse fills its public coupons list from the JSON coupon array. ShopDetailFragment keeps that list and passes it to updateShopList. CouponAdapter extends BaseDataAdapter<Coupon2> and shows the list. Nothing in the class makes "2" meaningful, so I'm renaming it StoreCoupon to match how it is used. StoreResponse and StoreInfo use the same naming. I'm leaving the other odd names, like StoreInfo2, alone for now.

This is a pure rename. The class moves to StoreCoupon in the same package, along with its private constructor and getInstance. Then every reference follows: the import and generic types in CouponAdapter (the superclass, the constructor and the setCount override), the field and construction loop in StoreResponse, and the field, import and method parameter in ShopDetailFragment. No behaviour changes. A missing or empty array still leaves coupons null, and getInstance can still return null. setCount still clears visibilities when it gets a different list. Before finishing I still need to search the project, including layouts and any reflection or string references, for leftover uses of Coupon2. A clean compile plus the existing store-page behaviour is the test.